The stat-label code in the constant tables still formats the one-decimal values for the resistance-target line and for the life and magic absorption lines (codes 149 and 150) through an older decimal helper. The shared utility class is being reorganised with one consistent set of helper names. These labels should use the shared one-decimal formatter, so the tables build against the new class and the text stays as it is.

In ConstantTables, three label cases build their number with ListUtil.formatDecimal(value, 1). The first passes Math.abs(def_value) and lets the label carry the sign as "-" or "+". Codes 149 and 150 pass the signed sum and append a "+" only when def_value >= 0, so a negative sum prints its own minus sign. ListUtil is being reworked with a single naming scheme. Other callers are moving the same way: isBlank becomes isEmpty, pause becomes sleep, and AttributePanel's formatNumber becomes formatFixed. The old name probably does not survive the rework, so I point these three calls at formatFixed with the same precision argument of 1. I leave the sign logic and the label text alone.

Before I rely on it, I still need to check that formatFixed gives the same one-decimal text as the old helper did. That includes zero, negatives (for 149 and 150) and large values. It matters most for the absolute-value case, where the comment says the sum of two shorts cannot overflow Math.abs. A test should pin down the exact strings for positive, zero and negative inputs on all three codes. I also need to search the project for any remaining formatDecimal callers.